The emoji metadata class used by WorkflowHolder has an unclear name, `r_2`, and its insertion method is just `a`. This makes the constructor's metadata-loading loop hard to follow. The class and method should have descriptive names so readers can see that emoji entries are being built into a node structure.

Right now WorkflowHolder imports `androidx.emoji2.text.r_2`. The constructor stores `new r_2(1024)` in `editor` and then walks the metadata vector. For each entry it casts `editor` to `r_2` and calls `a(metadata, 0, metaLen1 - 1)`. From the call shape this is probably inserting an emoji's codepoints into a tree, with the starting index and last index as arguments. I plan to rename the class to `EmojiNode` and the method to `addEmoji`, and keep the constructor argument and the index arguments exactly as they are.

This is a rename only, so nothing should change at runtime. I don't want to wrap it or add an alias, because that would leave the unclear name in place. The class definition itself, along with every other caller of `r_2` or its `a` method, still needs a look and an update across the project. The neighbouring `u_2` import is left alone for now. A test that loads a metadata buffer and checks that the same emoji are found before and after the rename would pin this down.